The print screen shows the wrong piece count: a waybill with 3 pieces shows as "300件" because a stray "00" is stuck onto the number. It should show the actual count, e.g. "3件". Also, the asset-reading helper never closes the file it opens, and should.

When the waybill detail is shown, mBinding.pirces gets waybillDetail.getPieces() followed by the literal "00件". That leftover "00" multiplies every count by a hundred on screen and on the printout. The label text should be the count plus "件", nothing else. The field name pirces is odd, but it is bound in the layout, so I leave the name alone.

The asset reader, whose comment says lines are joined and an IOException is only printed, opens a BufferedReader over assetManager.open(fileName) and apparently never closes it. I'll move the reader into a try-with-resources so it closes on success and on exception. I'll keep the AssetManager lookup outside the try. The existing catch and return of whatever was read stay the same. A test should check that a pieces value of 3 renders as "3件", and that reading a JSON asset still returns its joined contents.